Across the UI views, the no-network and service-error toasts are raised by passing bare numeric codes (32516, 32517, and 32515 for no data) to ToastController.AllTip. These magic numbers are hard to read and easy to mistype. Every call site should refer to named, shared constants instead, with toast behaviour left exactly as it is.

In PasswordVerify, one click handler shows the no-network toast with 32516 when the network is down. One failure callback shows 32517 when the server returns no error message. The same literals are repeated in MyFollowed, MyFollowFriends, ExamQuestions, PasswordOperation, MyVoucher, CloseAccountView and QuizFragB. QuizFragB also uses 32515 for no data. Nothing in those lines says what the numbers mean except the nearby comments, and some comments even cite the raw code.

I will reference the constants in ScoreMark: HANDLER_NO_NETWORK, HANDLER_SERVICEERROR and HANDLER_NODATA. A second set of constants local to each view would only scatter the definitions again. Each file needs the ScoreMark import. The key point to verify is that the ScoreMark values equal 32516, 32517 and 32515 exactly, because AllTip probably maps the code to a message. A test should pin that each call path still shows the same tip text as before. I should also grep the remaining views for leftover literals.